LayerHandle scales the translation parts of the user matrix by the display scale using the bare indices 2 and 5. Readers have to know Android's matrix layout to see that these are the X and Y translation slots. The code should state that intent directly, with no change in behaviour.

In the constructor, LayerHandle reads the user matrix from layerData. It multiplies the entries at indices 2 and 5 by displayScale before calling transform.setValues. When saving, it reads the values back with getValues and divides the same two entries by displayScale before storing them with setUserMatrix. The comments already say these are the translation components. The magic numbers still hide that, and they invite mistakes: someone could edit one side of the round trip and pick the wrong slot.

Android's Matrix exposes MTRANS_X and MTRANS_Y as named indices, and their values are 2 and 5. Using them on both the load and save paths keeps the behaviour identical and makes the pairing obvious. I'll check that android.graphics.Matrix is the imported Matrix here, which is probably true since transform uses setValues and getValues. A round-trip test should show that a stored matrix with translation comes back unchanged after scaling up and scaling down, for a displayScale other than 1.